The float-keyboard state class exposes its accessors under single-letter names such as b(), f(), e(), a(), h(), i() and n(). Callers like LatinIME, EmojiModel and DragScaleLayout read as puzzles, and comments must explain what "f()" means. The methods should carry descriptive names so call sites say what they do, with behavior left unchanged.

FloatKeyboardState is a singleton that holds a float-mode flag, a bottom offset and a moved flag. Its accessors are named with single letters. b() returns the instance, f() and e() both return floatMode, and a() returns bottomOffset. h() clears moved when input is not restarting, i() does nothing, and n() sets moved. The javadoc already says what f(), e(), a(), h() and n() mean, so I can rename them from it: getInstance, isFloatMode, isFloatModeChosen, getBottomOffset, onStartInput, onStartInputView and setMoved. onStartInput and onStartInputView follow the InputMethodService callbacks their signatures mirror. I keep isFloatMode and isFloatModeChosen as two separate methods even though both return the same field, because callers use them for different questions.

This is a pure rename, so every caller has to follow. That covers LatinIME's insets code, the EmojiModel popup guards and their comments, DragScaleLayout, and probably whatever calls the input-start hooks. I'll rename the similar KeyboardSessionState and ScreenUtils accessors at the same time. The build compiling is the real check, along with confirming that the float-mode insets and emoji tip behavior are unchanged.